The soft-update settings test only covers the "already up to date" case. When the backend offers a newer version, nothing checks that the app announces it and that tapping "立即更新" hands the download link to an outside app. A regression in the update prompt would go unnoticed.

Right now the settings update test opens Setting_Activity, taps rl_soft_update, and waits for "当前已是最新版本". That is all it does. The path where the server reports a newer release is never exercised. I'll stay in the same test. I seed the fake backend's soft_update response with a last_copy of v1.1 and a download_url, tap rl_soft_update again, and expect "发现新版本 v1.1". Then I tap "立即更新" and expect the device harness to report an outside-app ACTION_VIEW for that exact URL. Parsing the seed with fastjson's JSON.parseObject keeps it short and needs one new import.

Reusing the same screen means the first tap's dialog or toast probably has to be gone before the second tap. I should confirm the tap still lands. The last assertion pins two things at once: the intent action and the URL passed through unchanged. Other test files in this suite are being adjusted at the same time, but this file only needs this addition.